Our shared helpers are spread over several classes that are all called VideoUtils, each in its own package, and some of their methods have one-letter names such as J and E that say nothing about what they do. Fragments import whichever copy they happen to know about, and one helper only wraps Kotlin's own lazy. I want one helpers class that every screen imports, with methods named for what they do, and the standard lazy used directly. The base binding fragment must behave as it does now for its network-state view model and native ads.
</thinking_mode>

BaseBindingFragment gets its network-state view model through a lazy built by VideoUtils.E with LazyThreadSafetyMode.NONE. The initializer returns VideoUtils.J(this). Both calls go to the copy of VideoUtils under app.recorder.util. Other screens import different copies from other packages for the same kinds of helpers, so the lookup logic is duplicated and hard to follow. The consolidated class under app.util gains getNetworkState(Fragment), which asks MainApplication for its view model. J probably does that same lookup, so this fragment can switch to the new name without changing behaviour. I still want to confirm that before dropping the old copy.

For the lazy, I don't want to add a renamed wrapper in the shared class. I'm calling LazyKt.lazy directly and keeping LazyThreadSafetyMode.NONE. That mode is right here because the view model is only read from the fragment on the main thread. SelectVideoFragment and VideoPlayerFragment get the same treatment, so no wrapper is left for anyone to reach for. While I'm in this file I'm also cleaning up names in the ad-loading path. The local adLoader shadows the field, so the build result goes straight into this.adLoader, and the second local becomes loader. The comment about a failed build storing null stays true, and checkNotNull still runs before loadAd.

In the else branch of the ad callback I want to drop lifecycle2 and assign into a variable named lifecycle. That only compiles if lifecycle is an assignable local of the callback method or a non-final field, not a captured local from the enclosing scope or a final one. I need to check this before relying on it, and otherwise keep a fresh local. The rule for releasing the ad must stay exactly as it is: the ad is destroyed only when the state compares equal to DESTROYED. Any other state keeps it for the next ad or for onDestroyView.

The remaining callers of every old VideoUtils copy have to move to the single class. Then the old copies can go once nothing imports them. Tests should check four things. The fragment's viewModel resolves to the application's NetworkStateViewModel and is created once. Loading an ad sets the loader field and calls loadAd. An ad that arrives after the fragment is destroyed gets destroyed. An ad that arrives in any other non-visible state does not.